The DAO classes built on ContentDao call numbered helpers (insert2, update2, delete2) for their table writes. The names say nothing about how these differ from the plain insert, update and delete that other DAO code, such as FileTransferDao, already uses. Readers cannot tell which to call, and the duplication invites drift. Every DAO should use one set of write helpers with plain names, with the same return values callers rely on today.

In FileExtraInfoDao, every write goes through a numbered helper. countFileInfos and the two deleteFileInfo variants call delete2. insertFileInfo calls insert2 and treats -1 as failure. updateOrCreateFileInfo calls update2 and uses the returned row count. ChunkUploadFileDao, FileTransfertStatusDao and PreferenceDao follow the same pattern, while FileTransferDao already calls a plain three-argument insert(TABLE_NAME, null, contentValues) and bulkInsert. So the base class probably has both forms for the same job. I want one form only, so I am moving every caller to the plain insert, update and delete, keeping each call's table name, selection and arguments as they are. I am not keeping the "2" names as aliases, because that keeps the ambiguity alive. Once nothing calls the numbered variants, whether they can be dropped from ContentDao still needs a look.

The things to get right are return types and overloads. insertFileInfo compares against -1 and PreferenceDao returns the long, so the plain insert has to return the same row id or -1. delete and update have to keep returning int counts. FileTransferDao also declares its own one-argument insert, and that overload must not capture calls meant for the table-level insert, which it shouldn't since the argument counts differ. countFileInfos is named like a count but deletes rows; I am leaving that alone here. Tests should check that insert returns -1 on failure, and that delete and update return the number of affected rows, including 0 when nothing matches.